The activity that lists pack-tab schedules builds its request URLs against a server address written inline three times: the first load, the fallback load and the paging request. Other screens hardcode their own, different addresses. Every screen should talk to one configurable backend, so pointing the app at another server does not mean editing every activity by hand.

Right now PackTabActivity builds the others-schedule-location-json URL from a literal host prefix in three places. The first load and the fallback load pass it straight to getDataFromUrl. The scroll listener puts it into url_page2 when it fetches the next page. The query strings (area/lat/long, fromlimit, countlimit=5, category_id) are fine. The problem is that the host is hardcoded. Sibling activities like Dinner, Lunch, Snacks, Cafe, Favourite and OrderPlaced each hardcode a different host, so there is no single place to switch servers.

I'll move the host to a single HOST value in the existing Constants class. Activities already use Constants for getIdUserKey, so this fits better than a new config holder. Config.FILE_UPLOAD_URL can reference it too. Each call site keeps its own path and leading slash, and I'll check that HOST has no trailing slash so the URLs don't get a doubled "//". The order of calls, with getDataFromUrl before setListViewAdapter, stays as it is. A test should check that all three paths produce HOST + "/others-schedule-location-json?" followed by the unchanged parameters.